Music list rows (the song and album lists) and music video result rows have no plain row that the item list renderer can call directly. The video row only exists as a lazy-list lambda that looks the video up by index and reports the whole list on a tap. Each row should instead show cover, title and artists, and run whatever tap action it is given, so both lists render and respond consistently.

Today `MusicVideoRows.videoRow` returns a `LazyItemScope` lambda keyed by index. It casts `items[index]` to `MusicVideoItem`, wraps the row in a fixed 16.dp horizontal padding, and on a tap calls `onItemClick.invoke(video, items)`. That ties the row to one list and one callback shape. `ItemComposable` variant 2, however, wants to build its own tap action per row: a `VideoAction` that hands the handler the video and `items.getValue()`. So I'm reducing the video row to a plain composable `itemRow(video, onClick, modifier)` and putting two static entry points in `Color2`. `videoItemRow` delegates to it. `musicItemRow` draws `MusicRow` with `alternateTitle`, falling back to `englishTitle`, plus `artistNames` and the image, with the `MusicAction` as the tap.

The variants also pass a flag and a type (music) and a loading flag plus a secondary action (video). No caller shows what these should change in the row, so I leave them unread rather than invent behaviour. Their routing still lives in the actions; for example, `MusicAction` sends `ALBUMS` slugs to the first callback.

One consequence is that padding now comes from the caller's modifier. Any call site that relied on the old 16.dp needs a look.

Tests should pin down three things. The title falls back to English when the alternate title is null. A tap runs the given action once. The video action passes the current list value.